The batch-upload result lookup method is misspelled "getBitchItem", and every caller repeats the typo. The name is confusing and unprofessional. It should be spelled correctly as a batch-item lookup, everywhere it is used, with no change in what it does.

In AuthEnterpriseModel, after a successful batch upload, the code reads epLicense, idCardFront and idCardReverse through `getBitchItem` on the result. It falls back to the existing value when a key has no entry, then hands all three to `onComp`. The method on `BatchResult` just returns `map[key]`, so the problem is only the name, not the behaviour. Renaming it to `getBatchItem` matches the class and the `BatchItem` type it returns.

I considered keeping the old name as a deprecated alias. But the method only seems to be used inside the project, so a straight rename is cleaner. Every call site has to change together or the build breaks: the three calls here, the invoice and settlement lookups in WithdrawalModelV2, and probably others that still need a search. The Elvis fallbacks stay as they are. No new test is needed beyond a successful compile, but an existing upload test, if there is one, should still pass unchanged.